The widget configuration DAO no longer builds against the Room library version and entity classes the project now uses. It still calls the old class-based Room utility helpers. It passes nullable column values straight into entity constructors that expect non-null values. It also overrides base-class methods that the base class is probably no longer meant to declare. The widget lookup should also return the cached widget together with its related data, not the bare widget row. The DAO needs to compile and behave correctly again so widget caching keeps working.

Right now the DAO reads rows through `DBUtil.query`, resolves column positions with `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`, and builds `IN (...)` clauses with `StringUtil.appendPlaceholders`. In the Room version the rest of the database layer is moving to, these helpers are top-level functions in `androidx.room.util`. The class-qualified calls no longer resolve. The fix is mechanical. I import `query` and `getColumnIndexOrThrow` directly, and call `androidx.room.util.appendPlaceholders` and `androidx.room.util.getColumnIndex` fully qualified in the relation loaders. The surrounding cursor loops, bindings and SQL strings stay as they are.

The second compile problem is nullability. In `getAdConfig` and in the batch loader for ad configs, provider, adLabel, adLabelBackground, adLabelColor and adUnitPath are read as nullable temporaries, guarded by `isNull` checks. They are then handed to an `AdsConfigEntity` constructor whose parameters are non-null. The `Font` loader has the same mismatch for configProperty, type and family. I add non-null assertions at the constructor call instead of changing the entity types. Those types are shared with the insertion adapters and the rest of the SDK, and widening them would spread across code I don't want to touch here. The cost is that a NULL stored in any of those columns now throws instead of compiling silently. I need to check the table definitions, especially adUnitPath, which is explicitly null-checked on read. That tells me whether NULL can actually occur there.

Third, `getWidget`, `insertWidget`, `insertAdConfig`, `insertConfiguration`, `getAdConfig` and `deleteWidgets` are all marked `override`. The base class they extend, `WidgetDaoBase`, probably no longer declares them in the shape this class needs. I drop the modifier and keep them as plain suspend functions on the DAO. I still need to look at `WidgetDaoBase` and its callers to confirm nothing dispatches through the base type. Anything that does would need to hold a `WidgetConfigDao` instead.

The widget lookup changes behaviour, not just signature. It returns the widget holder with its loaded relations rather than a bare `WidgetEntity`. The existing `loadAdConfigs`, configuration and font loaders that fill `LongSparseArray`s exist for that purpose. I run the query through a loading callable that assembles the holder, and I cast the `CoroutinesRoom.execute` result to the nullable holder type. A missing row must still yield null, not an exception. `deleteWidgets` is routed to a different callable whose name is unclear for a delete, so I should read it to be sure it really deletes the passed items. I also add a delete adapter field on the DAO for that path.

This file cannot change alone. The database implementation has to switch to `InvalidationTracker`, `RoomOpenHelper` and the real `SupportSQLiteOpenHelper` types. The insertion adapters have to extend `EntityInsertionAdapter`, take the DAO type, and bind through `bindLong`, `bindString` and `bindNull`. Other query callables must use the same Room utilities. Every caller of `getWidget` has to adapt to the holder return type.

Tests should pin down a few things. Inserting a widget with its configuration, ad config and fonts and then calling `getWidget` with matching id, tags, contentType and accountId should return a holder whose relations are populated. A non-matching key should return null. `getAdConfig` should round-trip every column. The batch loaders should handle an empty key set and a cursor without a widgetId column by returning early. `deleteWidgets` should remove exactly the given rows. There should also be an explicit case for a null adUnitPath, so the non-null assertion's behaviour is known rather than discovered later.